Several configurator tests open a saved project by repeating the same steps: go to the projects list, click the project's row, wait, press "Open", then wait for the configurator. The steps are copied across test classes and must be changed in every copy. Opening a saved project should be one shared step.

In this test class, start() and openSavedProject() each do the same thing. They run the app, save "Salon Durand", call openProjects(), click row("Salon Durand"), call idle(), click button(R.string.open_project), and return openConfigurator(). ConfiguratorScreenTest.start() and RoomPhotoModesTest.open(name) repeat those same navigation steps. The navigation belongs in the ConfiguratorScreen base class as openProject(name), which returns the ConfiguratorActivity from openConfigurator(). Each caller keeps its own run() and saveProject() out of the helper, because RoomPhotoModesTest.open(name) calls neither. Passing the name in, rather than hard-coding it, lets RoomPhotoModesTest open projects with other names.

In this file, openSavedProject() shrinks to run, save, and openProject("Salon Durand"). start() then calls openSavedProject() directly instead of keeping its own copy. The other two callers move over to the new helper as well. The steps and their order stay exactly the same, so each test should check the same things it did before. Passing tests are the check that this is a pure refactor.